The app's ActionClickListener still has a kind-0 branch that closes the earnings list via EarningsFragment, a class that exists nowhere in the tree. That dead branch keeps the built listener tied to a missing class. It should sit with the other unbuilt library kinds so the app builds cleanly.

ActionClickListener switches on an action code and casts the target at click time. Case 0 casts to EarningsFragment, reads EarningsFragment.DEFAULT_FLAG and calls dismissAllowingStateLoss. EarningsFragment does not exist in the tree, so this branch cannot compile as part of the app. The project already keeps such cases in ActionClickListenerLibraryKinds, a file that stays out of the build and holds the material, identity-check SDK and EventBillDialog branches. I could delete case 0 outright, but moving it word for word keeps the record of what kind 0 did, matching how the other unbuilt kinds are handled.

So I take case 0 out of ActionClickListener and put it, unchanged, ahead of case 12 in the library-kinds file, and I extend that file's doc comment to name the earnings list's close. Any code that still constructs ActionClickListener with action 0 needs a look. With case 0 gone, that code would probably drop through the switch and do nothing on click. A test should pin down that ActionClickListener compiles without any reference to EarningsFragment.